The favourites row binding exposes its views under cryptic, misleading field names. A LinearLayout and an included layout's binding both carry a "tv" prefix as if they were TextViews. The update-date text is called tvUpd, and the menu icon is vMenu. The binding implementation and the other list-row bindings being cleaned up alongside it already use clear, descriptive names, so this class is out of step and the code does not build. I want each public view field renamed to say what the view actually is, without changing what gets bound where.

Today ItemFavBinding declares ten public final view fields. They are cover, tvAuthor, tvCount, tvFav, tvName, tvRoot, tvStatus, tvTag, tvUpd and vMenu, and the protected constructor copies its arguments straight into them. Several names are wrong about the type. tvRoot is a LinearLayout, and tvFav is an IncludeFavoriteBinding rather than a view, which the class comment has to point out. Meanwhile the implementation class refers to authorView, nameView, tagView, rootLayout and favoriteInclude, and the base class declares none of these. The two halves disagree, and every reader has to translate between them.

I'll rename only the fields. cover becomes coverImage, tvAuthor becomes authorView, tvCount becomes countView, tvFav becomes favoriteInclude, tvName becomes nameView, tvRoot becomes rootLayout, tvStatus becomes statusView, tvTag becomes tagView, tvUpd becomes dateView, and vMenu becomes menuIcon. These follow the names the sibling row bindings are moving to, such as rootLayout and coverImage. I'm leaving the constructor parameter names and their order alone. The subclass passes views positionally in layout order: cover, tvFav, tvRoot, vMenu, tvName, tvAuthor, tvTag, tvStatus, tvUpd, tvCount. Renaming the parameters would add churn without changing behaviour. I'll note in the constructor comment that tvFav is favoriteInclude so the mapping stays clear. Adding alias fields next to the old ones would just duplicate state, so I'm not doing that.

The main risk is a swapped assignment. dateView must get tvUpd, statusView must get tvStatus, and countView must get tvCount, because the field order differs from the parameter order. In the implementation, the assignments that now target titleView, subtitleView and urlView have to point at dateView, statusView and countView instead. That covers both the setTag(null) calls and the setText calls, so the date, status and count texts land in the same views as before. favoriteInclude still has to be flushed in the same executeBindings pass. Any adapter or fragment that reads binding.tvName or the other old names still needs a look and an update. The view model's selection accessors are being renamed elsewhere, and the implementation has to follow those too.

A test should bind a FavNote with distinct values and check that each text lands in the intended view. It should also check that the root layout's activated state follows selection and that the included favourite binding shows the note.